Our data-binding classes store themselves on the root view under an id taken from a project-local `binding.BindingIds` class rather than the id the androidx data-binding library uses. Bindings should be tagged under the library's own id, so lookups through the library see them and the local id holder can go away.

Right now LeaderBoardFragmentBinding imports `binding.BindingIds` and its constructor calls `view.setTag(BindingIds.dataBinding, this)` after wiring up `mCommonHeader`, just before `invalidateAll()`. Many sibling bindings, such as EditValueBinding, DashboardBinding3 and CovidFaqBinding, do the same with a fully qualified `binding.BindingIds.dataBinding`. If that id is not the library's own dataBinding resource id, then androidx code that looks a binding up from a view probably won't find ours. So I want every binding to use `androidx.databinding.library.R.id.dataBinding` directly.

I'll use the fully qualified name instead of an import, because this file already imports `com.raldavex.R` and a second `R` would clash. The `BindingIds` import becomes unused, so I'll remove it. The same one-line change goes into every binding class. I still need to search for any remaining references to `BindingIds` before deleting it. A test should inflate this layout and check that the library's getBinding on the root returns this binding instance.